The pregnancy overview view model no longer fits the project's shared helpers. Date conversion in GeCoTimeUtil is moving to an extension style, and the calls that run a block with an error message are written differently across the view models. This file still uses the older call forms. The view model should build again with those helpers while behaving exactly as before: loading the overview, the once-only "child too old" hint, and resetting the selected data. The same alignment is happening in the other pregnancy and medication view models.

Today loadData and resetData pass their work as trailing lambdas to executeSuspendFun and executeSuspendFunWithJob, with R.string.geco_error_module_schwangerschaft as the error text. Inside loadData the cut-off for the hint comes from GeCoTimeUtil.toGeCoDate(Date().time.minusYears(1)), called as a plain function on the object. The shared helpers are being reshaped. toGeCoDate is probably now an extension declared inside GeCoTimeUtil, so it needs that object as receiver, which with(GeCoTimeUtil) { ... } gives. The execute helpers probably gained or reordered a parameter, so the block may no longer bind as a trailing lambda. That is why I pass it explicitly inside the parentheses, as the other view models do.

I want to keep behaviour unchanged. The early exits return@executeSuspendFun still resolve, because the label comes from the called function's name, not from where the lambda sits. The one-year comparison keeps its meaning: a birth date strictly after oneYearAgo exits with no hint. The hint flag is still stored before ChildTooOld is sent. In resetData the reinitialize event is still sent from its own viewModelScope.launch, so the returned Job does not wait on a collector. I am not touching anything else here.

Other files need the same treatment: InformHealthInsurancePregnancyViewModel, AppointmentsOverviewViewModel (which also picks up renamed view-data fields) and the medicine schedule view model. Any remaining callers of the old helper forms still need a look. Tests should pin three things. First, the hint boundary: a child born eleven months ago gets no hint, and an older child gets it only once. Second, the hint flag is set before the event. Third, resetData's Job completes even with no event collector.